ImageTextRowRecomposer and its sibling restart lambdas still type their text style and composer against local `text.TextStyle2` and `runtime.Composer`. The rest of the Compose code expects the real androidx `TextStyle` and `Composer`. The mismatch keeps these classes out of step with the callers and composables they feed, so they need to use the androidx types.

Right now ImageTextRowRecomposer imports `text.TextStyle2` and `runtime.Composer`. It declares its `textStyle` field and the matching constructor parameter as `TextStyle2`. Any code that hands it an `androidx.compose.ui.text.TextStyle`, or calls it with an androidx `Composer`, will not line up type-wise. The fix is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer` and retype the field and parameter. Adding an adapter or converting between the two style types would keep the local types alive for no benefit, so I am not doing that. The `textlayout.TextMeasurer` import stays as it is.

The same swap has to go through the other restart lambdas: TextLambda, VotingBodyRecomposer, ComposableTitleContent, ScrubberSeekbarUpdater, VotingSectionRecomposer, TextContent, LabelLambda and ContentInvoker. ContentInvoker also moves `PaddingValues` to the foundation layout package. Any call sites that construct these classes probably need a look to make sure they already pass the androidx types. The main test is that the project compiles, and that a recomposition of the image/text row still receives the same style it was constructed with.